In the share-type adapter inside ShareHandler, the methods getItem, getItemId and getView take their row index as a parameter named arg0. Anyone reading the view-binding logic, with its holder position and selected-position check, has to work out what arg0 means. Give that parameter a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

The adapter's getItem returns types.get(arg0) when types is non-null and the index is in range, and otherwise returns null. getItemId returns the index itself. getView stores the index on the TypeHolder and enables the image only when the index equals selectedPosition. It also sets the title and image from getItem. The index is always the adapter position, so I am renaming arg0 to position in all three methods. That matches the holder.position field and the selectedPosition comparison that already sit next to it.

This is a pure rename. The bounds check, the returned id, the enable/disable branch and the resource lookups stay exactly as they are. I am leaving the ViewGroup parameter arg2 and the view parameter untouched to keep the change focused, though arg2 could be renamed later too. Parameter names are local to the method, so no callers need to change. The existing comments about recycled views still read correctly with the new name. No new test is needed. Any existing adapter behaviour, such as out-of-range getItem returning null and the selected row's image being enabled, should still hold.